Several screens and adapters in the idioms app still use local and field names that are misleading or misspelled. In the idiom list screen, the ListView is called mLVCountries even though it lists idioms, and the click handler names its Intent `In`. Similar problems show up elsewhere: isNewDialog for a badge, isAnsered, double-underscore locals and numbered JSON variables. These names slow down anyone reading or changing the code. The names should say what each thing holds, and behaviour should stay exactly the same.

In the idiom list activity, the ListView field mLVCountries is looked up from R.id.listIdioms. It gets an item-click listener and later receives the ListGroupIdiomsAdapter built from the sorted vocs list. The click handler builds an Intent for VocabularyDetailActivity. It casts vocs.get(position) to Voc and sets the data to CountryContentProvider.CONTENT_URI with the idiom id appended, then starts the activity. Everything works as it is. The trouble is the naming: "Countries" is probably left over from a template, and `In` looks like a type, not a local variable.

I'll rename the field to mLVIdioms and the intent to `intent`, and touch nothing else. CountryContentProvider is also misleadingly named. Renaming it, though, means a class rename plus a look at the manifest authority, which is more than a local rename, so it stays as is for now. The position-to-vocs indexing assumption, and the comments that describe it, stay unchanged. FavoriteActivity declares the same mLVCountries field, so it gets the same new name. I still need to check its other uses in that file so every reference is updated together.

Other files get the same kind of cleanup in this pass: newIdiom in both list adapters, isAnswered in the test activity, storedDate and the JSON examples variables in MainActivity, and vocs and IDIOM_VIEW_TYPE in IdiomsGroupAdapter. The only risk is a reference left behind, and compiling will catch that. A test is hardly needed. If one is written, it should check that tapping a row still opens the detail screen with the URI ending in that Voc's id, and that an empty category still shows the not-found text.